Attribute and field data types are compared against bare integers such as 1 for string in the SQL query stack level code and elsewhere. Readers have to guess what each number means. These checks should use the named type constants so that their intent is clear and they stay consistent with the type definitions.

SQLQueryStackLevel already implements BioAttributeTypes, yet three of its checks compare getType() against the literal 1. One check decides whether a query element is a string constant that qualifies. The other two decide whether collation and sort order apply to a field, including the lookup that uses "mssql_weblogic". The literal means string, as the nearby comments say, but nothing ties it to the type definitions. I am replacing each 1 with BioAttributeTypes.STRING_TYPE. I am qualifying the name explicitly rather than relying on the inherited interface constant, so it reads the same as in the other classes that get the same cleanup.

Behaviour must not change, so STRING_TYPE has to equal 1. The ConstantElement mapping of String to STRING_TYPE probably confirms this, but I still need to look at the interface definition to be sure. The same replacement runs through the aggregate, arithmetic promotion, field, deserializer and bio extension classes. Existing tests on string sort order and on string-constant qualification should keep passing unchanged.